The node label renderer still gets an edge's load state from the old edge-merging helper in the view package. That classification now belongs with the hinode edge flags. Labels should be styled from the current source, so the renderer no longer depends on the view-layer merger.

Right now styleNodeLabel uses a load state of 2 when the edge is null. Otherwise it calls EdgeMerger.loadStateOf(edge) and passes the integer to applyStyle along with the controller, label and selection flag. The need is to drop the dependency on the hiView merger. I'll import EdgeFlags from the hinode package and call its classifyLower(edge) at the same spot. I'm keeping the null check and the value 2 for a missing edge exactly as they are, so applyStyle sees the same kind of integer and nothing changes downstream.

I need to confirm that classifyLower returns values applyStyle already understands. If it returns a different range, the styles will come out wrong without any error. Other callers probably move over the same way, and some related renames are happening nearby, such as getPathName replacing getPath, so I'll look for other users of EdgeMerger. A test should cover three cases: a null edge still gets state 2, a non-null edge gets exactly classifyLower's result, and applyStyle is called with the selected flag unchanged.